The null-parameter checks in DefaultValueMap (constructor and putAll) go through KotlinUtils. Across the project, other classes call Intrinsics.f, zo1.f or a local Intrinsics class for the same job. These checks should all use the standard Kotlin runtime's Intrinsics helpers, so they read the same everywhere and no longer depend on those project helpers.

Right now DefaultValueMap checks its constructor's map and default factory, and the map passed to putAll, through KotlinUtils.checkNotNullParameter. The parameter names it reports are "map", "default" and "from". Other classes do the same check through Intrinsics.f, zo1.f or com.ixvonix.lib.Intrinsics. Having several names for one runtime check is confusing. kotlin.jvm.internal.Intrinsics is already the Kotlin runtime's helper for this, and Kotlin's Function1 is already imported here, so pointing at it directly is simplest. I won't add another wrapper. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so messages stay the same.

Other classes need the same swap, including any areEqual calls. Afterwards I still need to check whether KotlinUtils, zo1 and the local Intrinsics class have other users before anything is removed. A test should pin down that passing null for map or default, or null to putAll, still throws and names "map", "default" and "from". It should also check that non-null use behaves as before.